MenuItemInfo's fields are being renamed across the menu code, and the effect third-level handler is now out of step. It still sets the old action slot when it attaches the copy, split and delete creators. It needs to fill the creator slot so these items keep working and the build passes.

In BusinessEffectThirdHandler, the mapping over route(arg) replaces the action of COPY, SEGMENTATION and DELETE items with freshly built creators: copyEffectActionCreator(), splitEffectActionCreator() and deleteEffectActionCreator(). It does this through it.copy(action = ...). After the rename, action on MenuItemInfo holds a direct action such as OpenBottomDetailAction. The creator functions now go to actionCreator, the same way the sticker, filter and effect-sub handlers pass them. Keeping action here would put a creator into the wrong slot, or fail to type-check. So the fix is to point these three branches at actionCreator and leave everything else alone.

The else branch still returns the item untouched. REPLACE keeps the OpenBottomDetailAction set in EditMenuItems, and that is what we want. I should still check that nothing else in this file reads the old property names. A test should route effect third-menu args and assert two things. COPY, SEGMENTATION and DELETE should come back with a non-null actionCreator. REPLACE should keep its original action.